Training k-means on a file with fewer lines than the requested numExamples goes wrong. The work split and the software centroid pass still use the requested count, so unread slots get handed out and averaged as if they were data. Large requested counts can also overflow the data buffer size calculation. Training should use only the examples actually read, and buffer sizing should not overflow.

In KMeansModel.train, chunkSize is computed up front as numExamples / WORK_GROUP. The read loop counts real rows in n, yet centroidsKernelSw is still called with numExamples. When the file is shorter than requested, the chunks and the software centroid pass cover slots past n that were never filled, and that skews the centroid sums and counts. Separately, dataSize is an int product of numExamples * numFeaturesMax * 4. For MNIST, with numFeaturesMax at 784, that passes the int range at a few hundred thousand examples.

I recompute chunkSize as n / WORK_GROUP right after the "Read the entire dataset!" message. I keep the early value because the allocation code may still rely on it. I also pass n to centroidsKernelSw and widen dataSize to long, casting before the multiply. The same fix goes into LogisticRegressionModel, and its alpha/numExamples scaling becomes alpha/n there.

The remainder of n % WORK_GROUP is still dropped, as the comment says, and I leave that as it is. I still need to check that wherever dataSize is consumed accepts a long. A test should read a file shorter than numExamples and check that the centroids match a run where numExamples equals the real line count.